The events data helpers are exposed to Java under the name Okio. That name is misleading: it suggests the I/O library and says nothing about events. Ad managers and tests that build ad events through it read confusingly. The facade should carry a name that reflects what it does, for every caller.

Right now Dispatcher's pushAdEvent$1 builds its openAd event through Okio.newAdsEvent(), imported from com.ixrerex.events.data. That class is only the JVM name of a Kotlin file in the events data package, set by its @file:JvmName annotation. Renaming that JVM name to Events is the smallest fix. The Kotlin file keeps its contents, and Kotlin callers are unaffected. Only Java call sites change: here the import and the one newAdsEvent call. I prefer this over wrapping Okio in a second facade, because two names for the same helpers would keep the confusion alive.

Every Java caller has to move together, or the build breaks. That covers the other ad managers, MetadataRepo, NativeHelper's setOf use, and EventsTest. The tests that build ads events should still compile and pass unchanged in behaviour. I should also search for any Okio references that remain elsewhere.